The circle detail screen (CircleNopayActivity) and the circle list fragment reach their own state through static helper methods that take the instance as an argument, such as updateTitleBar, getCircleInfo and getType. These helpers add indirection and noise. The code should call instance members directly, with no change in behaviour. Also, two view-binding lookups for iv_bg and tv_jj pass empty description strings, which makes binding errors uninformative.

In CircleNopayActivity, the AppBarLayout state listener calls the static updateTitleBar(CircleNopayActivity.this, …) for the expanded, collapsed and intermediate states. All that helper does is forward to setTitleBarStyle on the same instance. A static getCircleInfo(activity) sits beside it and only returns activity.circleInfo. Since the listener is an inner class of the activity, it can call setTitleBarStyle(false/true) directly and keep the same mapping: true when collapsed, false otherwise. I'll drop both static helpers. getCircleInfo probably has no remaining callers, but I still need to search the project to confirm that before deleting it.

CircleListFragment uses the same pattern. getType(CircleListFragment.this) only reads type, so the item click check can use type.equals("create") directly, and the helper can go.

The generated binding for iv_bg and tv_jj passes an empty description. I'll give them the "field 'iv_bg'" and "field 'tv_jj'" form that the other fields already use.

A test should check that the title bar background is colorPrimary when collapsed and transparent when expanded or in between. It should also check that the create-option dialog still appears only for type "create" and for ids other than "99999999".